Preview issues coming from the catalog API are modelled as if their page count could be missing. The field is always present for previews, so callers have to handle a null that never arrives. We want numberOfPages on the preview metadata fragment to be a required integer from parsing through to the data class. This keeps the catalog model and the database mapping simpler and more honest.

Right now ItemFragmentAdapter reads the fourth field, numberOfPages, with NullableIntAdapter. It passes the result straight into IssuePreviewMetadataFields, which declares the field as Int?. When writing, it also uses NullableIntAdapter. The other three fields, id, version and contentLength, are already read with non-null adapters and unwrapped with !!. So numberOfPages is the only nullable field, and the data class doc even says it "may be null". I'm making the fragment field a plain Int. The adapter then reads it with IntAdapter, unwraps it with !! like its siblings, and writes it back with IntAdapter. The NullableIntAdapter import becomes unused and goes away.

The edge case is a response that omits numberOfPages or sends null. It now fails: a missing key trips the !!, and an explicit null is rejected by IntAdapter. The other required fields already behave this way, so the fragment stays consistent instead of quietly carrying a null downstream. Code that handled the null case probably needs a look, most likely the catalog model mapping into preview issue entities. A test should check three things: parsing a preview with numberOfPages gives the exact Int, toJson and fromJson round-trip it unchanged, and a payload without the field throws rather than returning a value.